Coin handling is being moved off the game state into its own wallet object, so reading the balance straight from the game state no longer matches where it lives. The connect game's play-through test still checks coins the old way. It must still confirm that a finished round pays out two coins.

In playedFromTheListToTimeUp, the test reads the starting balance with app.gameState.getCoins(). It plays game 14 to time-up and then asserts that the balance is coins + 2. Coins now belong to a wallet held by the game state, so the balance is read as app.gameState.wallet.getCoins(). Keeping a forwarding getCoins() on the game state would keep these tests compiling, but it would hide where the balance actually lives. It would also leave two ways to reach the same number. I would rather point every caller at the wallet directly.

The test's intent stays the same. The before and after reads must go through the same accessor so the difference is still exactly two coins. The hit score and achievement 620 checks don't depend on coins and stay as they are. Every other test that reads coins needs the same switch, and so does the save round-trip check in AppTest, since coin persistence probably moves with the wallet.